The brand detail screen and its related plus member and fans screens use names that do not say what things do: poster, share and collect callbacks and API calls, loading flags, and single-letter filter fields. I want clear, consistent names throughout with no change in behavior, so the code is easier to follow.

In BrandDetailActivity, the poster flow shows progress, builds a BrandSharePosterView, attaches a BrandPosterDownloadListener and calls generatePoster with the brand, the two product infos and the paper's wap_brand_url, passing null when there is no paper. requestShareInfo calls BrandApi.requestShareInfo with the brand id, 2 and a BrandShareInfoCallback, but only when the user is logged in. These names come from separate, inconsistent conventions. The API call in particular probably reports whether the brand is collected, not share info. I am renaming rather than adding comments or wrapper methods, so callers read correctly.

The renames have to land at the same time in the view, the listener, the API class and the callback classes. They also reach sibling code: the filter condition's e and f fields, the member and fans callback hooks, and the activity fields those callbacks touch. I still need to find every other caller of each renamed symbol. A test should confirm nothing changed. The poster still shows progress and passes null when there is no paper. The collect request still fires only for logged-in users, with the same brand id and 2.